The hybrid/H5 page service interface is named WechatService. Yet it has nothing to do with WeChat: it opens H5 pages and sends events to them. The misleading name confuses anyone reading the callers. It should carry a name that says what it does, and every user should follow.

The interface in app.api.service is documented as the hybrid page service: it opens H5 pages and sends events to them. Its only implementation is HybridPageHelper, registered through @RouterService under the key "/compshopping/framework/service/hybrid". In ShoppingInitializer, the lookup goes through AppUtils2.findService with WechatService.class and then casts the result to HybridPageHelper. So the WeChat name is pure noise. I'll rename the interface to HybridPageService rather than add an alias or a subinterface, because a second name would keep the confusion alive.

The router resolves services by interface class plus key. That means the @RouterService interfaces attribute on HybridPageHelper has to change in step with every findService/getService call site. If they drift apart, lookups would probably return null. The callers I have to update are HomeTabController, OfflineWebFragment (including its field and doc comment), LoginSuccessStep, SchemeJumpimp and NavigationHelper. Other modules still need a search for remaining references, including any generated router registrations. The key string stays unchanged. A test should check that looking up HybridPageService under that key returns a HybridPageHelper.